The generated view-binding classes, such as the one for fragment_molybdomancy_start, each lean on a home-grown ViewFinder helper. Those helpers live in different packages (views, viewutils, util), use different method names (find, findChildViewById, findView), and take the id before the root view. That makes the binding code inconsistent and ties it to project utilities that have to be kept in step with each other. I want every binding class to look up its children through the standard AndroidX view-binding support instead. Behaviour must not change: the same views are bound, and a missing view still fails with the same error naming its id.

In this binding class, bind looks up seven child views: imgBack, imgEye, lottieCircle, lottieEyes, rlEyeAnimation, tvBox and tvTitle. Each one goes through ViewFinder.find(id, rootView) and is cast to its concrete type. Before each lookup, the local id is assigned. A null result breaks out of the missingId block, so the later failure can name the view that was absent. The other binding classes follow the same pattern, but the ViewFinder import and method name differ in some of them.

The cause is simple drift: there are several look-alike helpers and no shared entry point. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, which is what these classes would normally call. So I am switching to it rather than merging the local helpers into one more project utility that would still need to be maintained. The new call takes the root view first and the id second, the reverse of ViewFinder.find, so each call site needs its arguments swapped, not just renamed. I am keeping the explicit casts, the id assignments, the null checks and the break missingId flow exactly as they are. Only the lookup call and the import change.

There are edge cases to think about. ViewBindings.findChildViewById searches the root's children and returns null when nothing matches. That fits the existing null checks. However, I still need to confirm that ViewFinder.find gave the same answer when the root itself carried the id, and in the other corner cases, so that no binding quietly changes which view it returns. A view with a matching id but the wrong type still throws ClassCastException at the cast, as it does today. This file refers to ids through R.ViewIds rather than R.id; it is unclear why, and I am leaving that alone. The androidx.viewbinding dependency must be on the module's classpath, which is probably already true wherever view binding is enabled. After the switch, the ViewFinder classes may have no callers left, and that needs checking before anything is removed.

A test should inflate fragment_molybdomancy_start and assert that bind fills all seven fields plus the root ConstraintLayout. It should also run bind against a layout that lacks one child, for example imgBack, and check that the thrown error still names that id, such as "com.melvolio.app:id/imgBack".